When image compression fails while submitting a farm record, the loading indicator stays on screen forever and the user is stuck. If compression throws, the loading should be dismissed and the upload abandoned, so the user can carry on. The same problem exists on other image-upload screens.

In FarmRecordContentVModel, the coroutine in viewModelScope maps every imageVModel through the suspending Compressor.compress, then uploads each file through UploadUtil. The loading is dismissed only inside the upload's doOnError and later callbacks. If compress throws, for example because UriUtils.uri2File or the compressor fails on one image, the exception escapes the coroutine. None of that dismissal code runs, so the spinner hangs. I want the compression step wrapped so that any exception dismisses LoadingHelper and returns from the launch without attempting uploads.

A try/catch around the whole map keeps the files list aligned with imageVModels, which the index lookup depends on. Skipping just the failed images would break that alignment. Catching Exception also catches CancellationException. That is acceptable here, since we only dismiss and return. ActivityReleaseDynamicVModel and IdentityAuthenticationVModel.disposePhoto have the same pattern and need the same guard. A test should force compress to throw and check that the loading is dismissed and no upload starts.